When two transfers of the same file path overlap, the first one to finish drops the shared resource entry for that path. The other transfer is still running, and its later progress or success events can no longer be built properly. Until the last transfer of a path completes, every overlapping transfer of that path should keep reporting correctly to the Maven transfer listener.

Right now `transferResources` maps a `Path` to a single `TransferResource`. `startTransfer` puts an entry for the path and fires initiated and started. The success handler fires `transferSucceeded`, which still needs the resource to build its event, and then removes the entry outright. Nothing tracks how many transfers share a path. If two transfers for the same path run at once, the second start overwrites the map entry, and the first success removes it while the second transfer is still in flight. The second transfer's later events then have no resource to build from. I keep one resource per path rather than keying by transfer. The events carry only the path, so nothing else distinguishes concurrent transfers.

The fix is a reference count in a second map, `activeTransfers`. It is incremented with `merge(path, 1, Integer::sum)` on start and decremented on success. Both entries are dropped only when the count reaches zero or below. The `<= 0` guard also handles a success with no matching start, so no negative counts linger. The increment sits after the `put` inside the try, so a failure in `createResource` does not count the transfer. A failure in the listener calls that follow would leave the count raised, though. Any failure path that ends a transfer without success probably needs the same decrement, and that still needs a look. A test should start the same path twice, succeed once and check that the second success still builds a correct event. It should also check that both maps are empty after the last success.